When a homework detail screen is opened by its id, for example from a notification, it shows nothing useful. The lookup by id runs in the background, but its answer is never used. The screen instead tries to draw whatever homework data happens to be left over from before, which may be stale or missing and can crash. The screen should wait for the homework fetched by that id and then show its subject, title, summary, assignment and submission dates, and attachments. The same screen opened with a homework already in hand should behave as it does today.

Right now `newInstance` stores the passed `HomeworkData` in the static `homeworkData` when no id is given. When an id is given, it only starts `new HomeworkViaId(id).execute()` and returns a fresh fragment. `onCreateView` always calls `initializeViews()`, which reads `homeworkData`. In the id path that is whatever an earlier screen left in the static field, or null. Meanwhile `HomeworkViaId.onPostExecute` only dismisses the dialog and drops `jsonResponse`. So the fetched homework never reaches the screen.

I'll give `HomeworkViaId` a reference to the fragment being created, so the task knows who to update. In the id path I'll clear `homeworkData` to null, so a leftover object can't be drawn. `onCreateView` then calls `initializeViews()` only when `homeworkData` is non-null. In `onPostExecute` I'll read the `data` object from the response and build a new `HomeworkData`, filling in the subject name, title, summary body, assignment datetime, submission date and attachment count. I'll also turn the `upload_file` array into full file paths by prefixing `host_name` and a slash. If the fragment already has a view, I call `initializeViews()` on it. If the answer arrives before the view exists, the null check in `onCreateView` no longer applies, because the data is set by then, so that call draws it. I considered passing the data through arguments instead, but the static field is already how the rest of the screen reads its data. Keeping it and only fixing the timing is the smaller change.

Edge cases. A missing or malformed response, meaning `jsonResponse` is null or has no `data`, leaves `homeworkData` null and the screen empty instead of crashing. `optJSONArray` may return null, so the loop guards on that. `optString` yields empty strings for absent keys. The field names I read from the response are my best reading of what the server returns, and they should be checked against a real reply. The field stays static, so two such fragments alive at once would still share it. I'm not solving that here.

A test should open the screen by id with a stubbed response and check that the fields and the attachment paths appear once the task finishes. It should cover the response arriving both before and after `onCreateView`. It should also check that the no-id path still renders the passed data, and that a response without `data` doesn't crash.